The injection factories, ServiceHolderFactory among them, implement an interface named pqq whose meaning is unclear. It should be the standard Dagger factory type, so readers can see what these classes are and the component code reads against the known Dagger runtime.

ServiceHolderFactory implements pqq<ServiceHolder>, and its static create, which wraps a Provider<SessionService>, also returns pqq<ServiceHolder>. The class comment says each get() builds a new holder around whatever SessionService the provider returns at that moment, which is the plain unscoped Dagger factory contract. So pqq probably plays the role of dagger.internal.Factory. The same unclear name is used across many factories. The component has a matching problem: it wraps bindings with pqp.a and null-checks the module with pqu.a, where DoubleCheck.provider and Preconditions.checkNotNull are meant.

I'll import dagger.internal.Factory and change both the implements clause and create's return type. Behaviour should not change, as long as Factory declares the same get() that pqq did, and that still needs a check. The sibling factories (EducationNavigatorFactory, FlagsServiceFactory, SessionIdFactory and others) and the component's calls have to move in the same step so the types line up. A compile of the component graph is the real test, along with a check that calling get() twice returns two separate holders.